In SPUtil, getLogin() names its locals as if it were reading a "person": the stored string is personBase64 and the result is person, but the value is a Login read from the "login" preference. Rename them to match so the method reads correctly and doesn't mislead later readers. Behavior must not change.

getLogin() does the following:
- It reads the "login" key from the "login" shared preferences in private mode.
- It returns null if that string is empty.
- Otherwise it Base64-decodes the string, deserializes it with an ObjectInputStream, and casts the result to Login.
- Any IOException or ClassNotFoundException is swallowed, and whatever is in the local at that point is returned.

The locals are called personBase64 and person. They are probably left over from a copied Person helper. The names don't match the type or the preference key, which is confusing when reading the code. I'll rename them to loginBase64 and login.

This is a purely local rename. The signature, the preference file and key, the decode flags and the exception handling all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm that the existing behavior holds:
- An empty preference gives null.
- A stored serialized Login round-trips to an equal object.
- Corrupt serialized data still gives null rather than throwing.